The personal page fragment calls its framework helpers through names that are hard to read: u4d9.ᛔ(), u3c8f.㲏.㲏(...), u16d4.ᛔ(...) and u34b0.㲏(). It also imports an AgeCalculator that probably does not resolve to a real framework class. These are the helpers for the current uid, service lookup, logging and application context. The code should call the athena auth, service, logging and context helpers by their proper names, and the age lookup should point at the framework utility that provides it, so the fragment compiles and can be maintained. Nothing the user sees should change.

`updateUserInfo` does several things with odd names. It logs through `u16d4.ᛔ`. It decides whether the shown profile is the viewer's own by comparing `userInfo.uid` with `u4d9.ᛔ()`. It fetches `IUserService`, `IHiido` and `IPersonalService` through `u3c8f.㲏.㲏(...)`. It passes `u34b0.㲏()` as the context to `ContextCompat.getColor` for the name colour and the face-identify tip colours. The scroll listener and the guild and dashboard click handlers use the same helpers. The age text comes from `AgeCalculator.getAge(userInfo.birthday)`.

These names are unclear, and they don't even agree across the module. The other files I'm touching reach the same concepts through `u43b6`, `u42c5`, `u1f2b` and `u212d`. Reading one fragment tells you nothing about the next, and a call site that no longer resolves is hard to trace back. So I'm switching to the real entry points: `AuthHelper.getUid()`, `Axis.getService(...)`, `KLog.i(...)` and `AppContext.getContext()`. The comment in the own-profile branch names `u4d9.ᛔ()`, so it has to say `AuthHelper.getUid()` instead. Otherwise it describes a call that no longer appears.

For the age, I'm importing `TimeUtils` under the alias `AgeCalculator` instead of editing the call. The same batch does this elsewhere, with `TimeUtils as DateUtils` and `ResUtil as ResourceUtils`. It leaves `AgeCalculator.getAge(userInfo.birthday)` readable and keeps the edit to the import line. I could rename the call site to `TimeUtils.getAge`, or add a small wrapper class that delegates. A wrapper would be a new type just to keep an old name alive, so the alias wins. I still need to confirm that `TimeUtils` exposes `getAge` with a signature that accepts `birthday`.

The main risk is a silent change in behaviour. I'm treating `u16d4.ᛔ` as an info-level log, so every such call becomes `KLog.i` with the tag "PersonalFragment" and the same message text. If the old call logged at a different level, the output would shift, so that deserves a check. `Axis.getService` returns a nullable instance, and every call keeps its `?.`. The code that treats a missing user service as the passed avatar status therefore still hides the banner. The `==` against `userInfo.uid` only works if `AuthHelper.getUid()` returns the same numeric type as the old call. A mismatch would either fail to compile or never match, and the settings banner would never show for the owner. The `requireView()` versus `view?.` asymmetry and the `item!!` in the click handlers are not part of this work, and I'm leaving them alone.

The same renaming has to happen in the sibling files of this batch. That includes the heart adapter, the login main page and the video-chat preview, each with its own unclear import names. Other callers of these helpers across the project probably need the same treatment and still need a look.

A test should pin down the following:
- On the owner's profile, the uid comparison is true, and a non-passed avatar status sends event "21201"/"0001" with key3 set to "4".
- On anyone else's profile, that branch is skipped.
- The name colour switches on `vipLevelInfo`.
- The face-identify tips pick the right string and colour for states 0 to 3.
- The income entry follows the male and female config keys by gender and is hidden for any other gender.
- The age text equals what `TimeUtils.getAge` returns for the given birthday.

Beyond that, a clean compile of the module is the main check that every import now resolves.